The networking code in RoamPayApiCall is hard to read because several names are misspelled or say the opposite of what they hold. The partial-authorisation flag is spelled "Parthial". The list that collects attachment ids which uploaded successfully is called as if it held failures. A variable holding a whole image-upload response is named as if it were a code. Map entries are called "map", and one map name has a typo. Please clean these names up, in this class and in the session-setup class that has the same habits, without changing any behaviour.

RoamPayApiCall stores three flags from its constructor: allowOfflineTransactions, allowAvsMismatch and allowParthialAuth. For a CreditSale it writes DF8F from the partial-auth flag and DFA1 from the AVS flag as "1" or "0". The offline upload path walks a cursor of attachments and sends each one. When DF39 comes back as "0000" it adds the row's id to a list, and afterwards it passes that list to roamPayApiDatabase.removeOfflineAttachment so those rows get deleted. The comment above the list already says it holds the ids that uploaded successfully, but the list is named imageFailUpload. Anyone reading the removal call would think failed uploads are being deleted. That is the most misleading name here, and fixing it is the main reason for this work.

The other names are smaller problems. imageResponseCode holds the raw response string from networkConnection, which is then parsed into hashMapImageResponse, so it is not a code. urlMulitValueHashMap has a letter-order typo. In the two loops that encrypt DF2A, DF3F and DF2B before building the query, the Map.Entry is named map, which reads badly next to real maps such as hashDownloadSetting. I will rename these to allowPartialAuth, uploadedImageIds, imageResponse, urlMultiValueHashMap and entry. InitiateSession has the same habits: result1, isForceOffline for a string, temp, i, urlString for a converter and map for an entry. I am giving those clearer names in the same pass so both classes read alike.

I am only renaming and leaving all logic alone. The two encryption loops are clearly duplicated and could be pulled into a helper. The uploaded-ids list could also be handled differently. But mixing structural changes into a naming cleanup would make the work harder to review and would risk a real behaviour change in payment and offline-sync paths. A later change can address the duplication on its own.

The constructor is the edge case that needs care. The parameter and the field share a name, and the body assigns this.allowParthialAuth = allowParthialAuth. Both must change together. If I rename only the field, the assignment no longer compiles. If I rename only the parameter, the field would still compile but would be confusingly misnamed. The field is private and Java parameter names are not part of the call signature, so callers passing the boolean positionally are unaffected. I should still search the project for any other reference to the old field spelling, such as reflection or a subclass, though probably there is none. Where I introduce entry, settings, iterator and settingConverter, I need to confirm no other local in the same scope already uses those names, or the result would not compile.

Every use has to follow its rename. That means the DF8F line, the add and the removeOfflineAttachment call for the id list, the parse call for the response string, and the hashUrlData call for the multi-value map. Each getKey and getValue in both encryption loops must switch to entry. In InitiateSession, the super.onPostExecute call and the cast must both use the new parameter name. The DF39 check, the entrySet call and both hashUrlData writes must follow the renamed settings map and converter.

Tests should confirm that nothing has changed. A CreditSale built with the partial-auth flag on should still send DF8F as "1", and with it off it should send "0". An offline upload where some attachments return "0000" and others do not should still remove exactly the successful ids and leave the rest in place. The card-data query should still carry DF2B built from the first two characters and characters four and five of the expiry, the same as before.